The tests fake store purchases through several separate helpers with different names and call shapes, some taking a product type and some not. A test writer has to know which one each file uses. I want one shared way to record a test purchase by product id and type and to reset it.

Right now researchAssistantIsAdvanceOnly records a basic-plan purchase with AssistantPurchases.buy("monthly_subscription") and resets it with AssistantPurchases.clear() in a finally block. Other test files do the same job through AdvancePurchase, PlanPurchase and TestPurchases. Only TestPurchases takes a product type alongside the id. These overlapping helpers are the real issue. Each one probably keeps its own fake state inside the billing client package, so the tests can drift apart.

I'm moving every caller to one store helper. It takes the product id plus its type and has a single reset, and this test's finally block calls that reset. The monthly plan is a subscription, so I pass "subs" explicitly rather than letting a default guess the type. The lifetime advance product elsewhere is "inapp", which is why the type can't be implied. Once nothing uses the old helpers they can probably go, but I still need to check that. The test should keep pinning the same three things: isPremium is true after start, the advance paywall opens, and the chat_history row count stays unchanged.